The generated Room database implementation calls the FTS trigger cleanup as a member of the `DBUtil` object. That helper is now exposed as a top-level function in `androidx.room.util`, so this call site fails to compile or is out of date. Update it so migrations still clear FTS sync triggers before running.

In `Databases_Impl`, the open delegate's `onPreMigrate` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)` on the `SQLiteConnection`. The comment there says neither table is FTS, so in practice the call only clears triggers that are absent. It still has to resolve and compile, and the utility now lives as a top-level function in the same package. I import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified, passing the same connection. I don't keep a qualified reference through the object, because the `DBUtil` route no longer matches how the helper is published.

Probably other generated or expected-output files in the project reference `DBUtil` the same way and need the same swap; I'll search for them. The `TableInfo` and `read` imports stay untouched. A test should check that the generated source compiles and that `onPreMigrate` still calls the trigger cleanup before migrations, matching the expected golden output.